On My Profile, the cube feed list misbehaves when paging. If "Load more" finds no further records, the toast appears but the list's loading indicator keeps spinning. After a reload that had emptied the list, new results don't show because the list stays hidden. Later pages also fail to appear, since the old rows stay put. Paging the profile feed should just work.

Right now, when isMoreRecords is false, the load-more handler only shows the "No more records found" toast. Nothing tells lvMPCubeFeed that loading has ended, so its footer stays stuck in the loading state. The fix is to call stopLoadMore there too. In the post-execute path, when cubefeedAdapter is null, the adapter gets created and bound, but the list is never made visible and textNoCube is never hidden. An earlier empty result probably hid the list, so it stays hidden. When the adapter already exists, the code only calls notifyDataSetChanged. The adapter holds the list filtered from an earlier page, so notifying it does nothing with newCubeFeedList.

Building a new adapter each time would lose scroll state. So I clear the existing adapter and addAll the new list instead. I need to check that CubeFeedAdapter is an ArrayAdapter that supports clear and addAll. A test should check three things: loading past the last page stops the list's pull-loading, an empty first load followed by a non-empty one shows the feed, and "Load more" shows the ids from the next page.